The semantics dispatch methods on PushPlugin, and the b6Semantics test that drives them, take their action as `io.flutter.view.f`. That name gives no hint of what it holds. They should take the accessibility bridge's semantics action type instead, so callers and tests read clearly and match the Flutter embedding API.

Today `dispatchSemanticsAction` and `dispatchSemanticsActionWithArgs` on PushPlugin type their action parameter as `io.flutter.view.f?`. Both cast `secondary` to FlutterJNI and pass the action through. The test in BackgroundTest calls them with `f.TAP` and checks that FlutterJNI's `semanticsActions` records `[3, TAP, null]` and `[4, TAP, "x"]`. Why the type is named `f` is unclear. What it stands for is the semantics action enum. I'm switching the parameter type to `AccessibilityBridge.Action?` and importing `io.flutter.view.AccessibilityBridge` in PushPlugin.

The FlutterJNI `dispatchSemanticsAction` overloads probably need to accept the same type. That still needs a look, along with any other callers that still pass `f`. I'm not keeping an overload that takes `f`, because two action types for one concept is the confusion I'm removing. In the test I'll pull `AccessibilityBridge.Action.TAP` into a local and use it for both calls and the expected lists. The test should pin that the ids, the action and the optional args, including null when there are no args, arrive at FlutterJNI unchanged and in call order.